The Add menu entries (Subnet, Class, Client, Vendor, Comment, Subnet group, Excluded client) stay enabled whatever is selected. When the selection is an option, the root configuration or the server parameters, none of which can hold such an item, the user can still choose Add. The entries should be enabled only when the new item has a valid place to go. With nothing selected, Add should stay available, because the item then goes under Global.

updateMenu already works out which commands the selection allows. Paste in is enabled only when the selection is not a Configuration, a ServerParameters or an Option, because it puts the clipboard item under the selection. Add does the same kind of placement, but none of the add items are touched in updateMenu, so they keep whatever state they had. Picking an option, for example from the options-by-file view, still offers every Add entry. I'll pull the "can hold children" test into one boolean, holds, and use it for both pasteIn and the seven add items. That way the two rules can't drift apart. I prefer this to rejecting the request later in the add action, because disabling menu items is how this method already handles every other command, and the user sees the limit before choosing.

The edge case is no selection. holds is made only of instanceof checks, and those are false for null, so holds comes out true and Add stays enabled, which is right because it falls back to Global. Paste in keeps its own selected check, so it still needs a selection. The comment above updateMenu should describe the new rule. A test should load the sample configuration, select an option such as 6, and assert that every Add entry is disabled. It should then select a subnet and check that adding a client there works and that the client is saved.